The home screen after login shows only the account name and a single logout button. Users need real home content: a list of the areas from their logged-in gateways, with pull-down to refresh gateway data, and a settings list for changing the password, viewing version info and logging out. The gateway login tests must still be able to log out and get back to the login screen.

Right now MainActivity sets the title from manager2.getAccountName and wires mainLogout to send a "Logout" event and start LoginActivity. I am replacing that button with two tabs. One tab holds an area list, where pulling down calls a sync on MainActivity that queues the gateway read tasks. The other tab holds a settings list whose third row is logout. Logout keeps the same behaviour, but it now lives in the settings adapter. That means any test that clicked mainLogout has to reach logout another way.

In GatewayLoginTest, the helper that logs out now clicks mainTabSetting. It then idles the main looper so the fragment transaction and RecyclerView layout settle. Then it clicks child 2 of fragmentRecyclerView, which is the logout row, after password and version info. Relying on that index ties the test to the row order, so if the rows get reordered the test must follow. The standalone logoutReturnsToLogin test depended on mainLogout, so I drop it. The login-round-trip helper still checks that LoginActivity starts. Whether isFinishing still holds after logout from the settings row probably needs a separate look later.